Some local names in MainActivity don't say what they hold, and that makes the code harder to follow. The public boolean `onTypeList` is the home list's grid/list state, and it flips on each tap of the type_list menu item. Its name reads like an event or a location. In the bottom navigation listener, `currentPosition` actually holds a menu item ID, not a position. Please rename both so each name matches its meaning. Runtime behaviour must stay exactly as it is, and the neighbouring comments need to stay accurate.

Right now MainActivity keeps a public boolean `onTypeList`, which starts as false. When the type_list menu item is tapped, the code fills a FlagHolder with `!onTypeList`, posts it on EventBus, and then negates the field. Per the Javadoc the field means "type list toggle state", but what it really tracks is whether the home list is shown as a grid. So I'm renaming it `gridMode` and rewriting the Javadoc to say that directly. The nav listener has a similar problem: `item.getItemId()` goes into `currentPosition`, and then a chain of if/else compares it with R.id values before choosing pager index 0 to 3. Calling an ID a position invites someone to mix it up with the ViewPager index, so `itemId` is the better name.

This is a rename and nothing else. The order stays the same: publish the negated value first, then flip the field. The comment explaining that order has to mention `gridMode` now, but its example is unchanged (the first tap publishes true, and after that the field is true). The `setCurrentItem(..., false)` calls, the AdEventReporter event codes, and the `return true` paths keep their current form. One risk comes from `onTypeList` being public: another class might read it or write it. Before renaming, I still need to search the project for other uses. If a fragment reads it to decide its initial layout, that call site has to move to the new name too. Other classes in this same cleanup are getting similar local renames, and none of them touches this field.

No logic changes, so no new test is needed beyond a clean build. If a test exists around this toggle, it should check two things. First, the first tap publishes a FlagHolder whose flag is true, and after that `gridMode` is true. Second, a second tap publishes false and sets the field back.